The shared logging wrapper is called Logger2, and the name says nothing about what the class is for. Every constraint controller, tracker and runnable refers to it by that name. It should carry a descriptive name that marks it as the work-scheduling logger, so readers can follow its callers. Logging behaviour must stay exactly the same.

Today NotRoamingConstraintController registers its tag through Logger2.createTag("NetworkNotRoamingCtrlr") in a static block. Below API 24 it calls Logger2.getInstance().debug() before basing the match on connectivity alone. The same class name appears across many other places: ProcessUtils, NetworkMeteredController, StopWorkRunnable, WorkConstraintsController, both ConstraintTracker classes, DelayedWorkTracker, WorkProgressUpdater, WorkScheduleRunnable and WorkRunnable. The name "Logger2" reads as a leftover, and it hides the class's role as the wrapper for work-manager logging.

I'm renaming the class to WorkLogger; its nested LevelLogger and the static sLogger field keep their names but switch to the new type. Every reference then switches to the new name, this controller among them. Leaving a Logger2 alias would keep the confusing name alive, so I'm not adding one. Nothing else changes: the tag strings, the SDK_INT < 24 branch and the lazy synchronized getInstance all stay the same. Any remaining Logger2 references in the project still need a search. Compilation is the main check, plus a test that getInstance still returns one shared DEBUG-level logger.